The chat message models use misleading names. The message kind is called "version", the sender's nickname is "link", an audio or video duration is "level", and send state and send time go by "mode" and "name". Code that reads these fields, such as the barrage overlay and the message list, is hard to follow and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

BarrageView builds each floating item from a BaseData. It reads getVersion() to choose a rendering path: 1 and 2 are cast to GaugeData and show an audio or video icon followed by getLevel() and a 〞 mark, 3 shows an image icon, and anything else falls through to text. The nickname prefix comes from getLink(). None of these names says what the value is. "version" is really the message type, "link" is the nickname, and "level" is a duration in seconds. I am renaming the accessors on BaseData, GaugeData and Measurement to getMessageType, getNickname, getSeconds and so on. Adding aliases beside the old methods would leave two names for the same thing, so I am not doing that. Every caller has to move with the model.

In this file the change is purely mechanical. The branch values 1, 2 and 3 stay the same, as do the casts, the break-to-label flow, the img tags built from Drawable2 ids, and the appended seconds text. The existing comment still says "Versions 1 and 2", so it should be reworded to say message type. MessageAdapter and any parser or sender that calls the old setters also need updating. The project's other callers still need a look to confirm none of them still uses setVersion, setLink or setLevel. A test should check that a GaugeData of type 1 or 2 renders its seconds value. It should also check that a Measurement still defaults to type 3, which keeps the Measurement cast in MessageAdapter's getView valid.